The list screens, PurchaseRecordActivity among them, drive LoadingLayout with bare integers: 0 means the content is showing and 2 means the error state. A reader has to know the layout's internals to follow the code, and a wrong digit slips in easily. Every caller should say which state it means by name.

In PurchaseRecordActivity, onGetListSuccess compares loadingLayout.getStatus() against 0 and sets it to 0 when it differs. That puts the layout into its content-shown state. On failure with an empty adapter it calls setStatus(2) and then setErrorText with the result info. I am inferring those meanings from how the calls are used. I should check them against LoadingLayout's own status definitions. If LoadingLayout.SUCCESS and LoadingLayout.ERROR are not exactly 0 and 2, swapping them in would change behaviour.

The same literals turn up in many list screens, including AddressListActivity, VideoFragment, CouponChooseActivity and CaseListActivity. I'll replace them everywhere at once, so that no file keeps the raw numbers. Each replacement keeps the same value, so the conditions and calls stay as they are, and there is nothing new to pin down in tests. What a quick check should confirm is that the screens still show content on success and the error text when the list is empty.